When one of the screen tests stalls, the polling helper gives up without saying which condition never came true. Several waits appear in a row in one test (plans loading, then an error snackbar), so a timeout doesn't point to the step that broke. The waiting and snackbar helpers also live with the start-flow support code, even though the subscription, coupon and device-change tests use them too. Each wait should name what it waits for, so a failure reads clearly.

Today the subscription payment tests call waitFor with only a BooleanSupplier, for example waiting until planAdapter has 3 items and the progress view is GONE, then waiting until snackbarText(screen) is non-null and the progress view is GONE. If either times out, the failure can't tell me which one it was. The helper sits in StartTestSupport with snackbarText and showingDialog, and it pulls in Dialog, ShadowDialog, RuntimeEnvironment and BooleanSupplier for work that has nothing to do with starting the app. I am moving these into a separate shared support class imported statically next to StartTestSupport. waitFor will take a short description ("the plans", "the error", "the plan") to put in its failure message. snackbarText will take a root View, and callers pass android.R.id.content. That way the helper doesn't depend on an Activity type and can search any view tree.

The new waitFor probably reports a timeout as a checked exception. So the callers in the coupon, plans and device-change tests and the StartProgram helpers (startFromSplash, nextStarted, follow, startOf) need throws Exception. I still need to check that the methods in this payment test already declare it. StartProgram called waitFor(() -> true) only to drain the main looper. With a named wait that would look odd, so I'll idle the main looper's shadow directly. Tests should show that a wait that never succeeds fails with its description in the message, and that the snackbar text is still found under the content view, like the gateway error text here.